The ad debug-logging background task reads the "ad ID is fake for debug logging" flag and sets logging through the wrapper packages adid, adutil and gms. The rest of the ads code, including BackgroundTask, is moving onto the Google Play services ads SDK, so this task should do the same. It should read the flag from Play services' AdvertisingIdClient, log and set state through the SDK, and keep its behaviour: any failure means logging is off.

Right now runTask calls AdIdClient.isAdIdFakeForDebugLogging(context) and catches IOException, IllegalStateException or ServiceUnavailableException. On failure it warns through AdLogger and falls back to false. It then calls AdDebugLogging.setEnabled and logs the result at info level. BackgroundTask is also switching to the SDK's internal classes, now submitting through zzazq.zzdxl.zzf and returning zzdof. This task should match it instead of keeping a second path through the wrappers. I'll call AdvertisingIdClient.getIsAdIdFakeForDebugLogging. Play services reports an unavailable service as two checked exceptions, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, so the multi-catch needs both where the single ServiceUnavailableException used to be. Otherwise a repairable state would not compile or would escape.

The SDK's logging and state-setting entry points have unclear names. zzawf.zzc probably takes the warning with its throwable, zzawf.zzfa the info line, and zzazb.zzar the enabled flag. Their meaning still needs checking before I rely on them. The fallback to false and the message texts stay as they are. A test should check three things. When the client returns true, the setter gets true. When it throws any of the four exceptions, the setter gets false and a warning is logged. The info message still ends with the final value.